The ad view helper class is confusing to read. Its class comment says the dp values go through "dip2px", but the code actually converts them with DensityUtil.dpToPx, so the documentation points readers to a method the class does not use. Inside each factory method, the freshly built McAdView is held in a local called ciamsMallAdView. It is unclear what that name refers to, and it says nothing about the variable's role. I want the comment to match the conversion call and the locals to have plain, descriptive names, with no change to how any of the ad views are built, laid out or returned.

There are three static factories: createAdView, createDividedAdView and createClickableAdView. Each one creates a McAdView, builds RelativeLayout.LayoutParams with a MATCH_PARENT width and a height converted from dp, and sets margins from the four "padding" arguments, each converted through DensityUtil.dpToPx. It then adds the view to parentView and returns it. The first two also give the view id 1. The divided variant adds a 1dp divider TextView after it. The clickable variant sets the params on the view itself before calling addView without params. Every method holds the ad view in a local named ciamsMallAdView, and the class Javadoc says the dp values "go through dip2px".

Neither of these is a bug in behavior. Both make the code harder to follow. The Javadoc names a conversion method that does not appear anywhere in the class, so someone checking how dp becomes px would look for the wrong thing. The local name is unclear and probably means nothing to a reader of this class. I will rename it to adView in all three methods so the methods read the same way, and change the comment to say dpToPx.

I am deliberately keeping this to naming and documentation. The code suggests bigger cleanups. The margin setup is repeated almost word for word in each method and could move into a shared helper. The first two views also get the hard-coded id 1, and the inline comment already warns that two views made in one parent share the same id. Those are real design questions, but they change structure or behavior, and the comment says the divider anchors to id 1. I do not want to mix that with a pure rename. The comments about id 1 and about RelativeLayout params only working in a RelativeLayout stay as they are.

Because these are locals, nothing outside the class can see the name, so no callers need to change. The one place to be careful is createClickableAdView. The anonymous View.OnClickListener is created inside the method, and if its onClick body referred to the local, it would have to be renamed too. I need to check that body and make sure every use in all three methods is updated. Any missed reference would simply fail to compile, which is easy to catch. I also want to confirm the comment's other wording still holds: "padding" values really are applied through setMargins, not view padding.

A test should show that nothing observable has changed. Each factory should still return a McAdView that has been added to the given parent. The view should have the expected converted height and margins, and id 1 for the first two factories. The divided variant should still add a divider after the ad view, and the clickable variant should still carry its layout params on the view. If such tests already exist, they should pass unchanged.